When a view's data is re-bound and refreshed, gestures that were already set up, including a timer that is still running, keep sending the data from their first binding. Their handlers should send whatever data is bound at the moment they fire, so actions see current values.

Right now GestureManager builds its actions once, and ViewHost.refresh returns early once started is set. So the actions keep the EventBinding that was parsed against the data present at creation. A refresh with new data (for example a user named Bob) changes the text, but a running timer still reports the old data. I want a rebind(JSONArray) step on the manager. It re-parses each entry of the gesture list with EventBinding.parse against host.getData(). It finds the existing action by the trigger's name through findGesture, then calls setSource and init on that action. I reuse the live action instead of tearing it down and rebuilding it, so a running timer is not stopped or restarted.

I skip entries whose binding or trigger is null and entries that have no matching action. In ViewHost.refresh I call it only on the already-started path, and only if gestures is not null. A test should refresh with new data, wait for the timer to fire, and check that the logged action carries the new id (Bob).